The "My questions" screen stays empty even when the patient has questions: results are fetched but never displayed. Tapping the search icon does not re-run the query with the typed title, and tapping a question does nothing. A patient should see their questions, filter them by title, and open one to follow the conversation with the doctor.

Right now `MyQuestionTitleActivity` builds `title` from `txtSearch` in the search click handler, trimming it or leaving it empty, and then does nothing with it. `GetMyQuest` runs once on creation with an empty title. On `WebConst.MSG_SUCCESS` it only assigns `info = result.data`. Nothing ever builds a `MyQuestionAdapter` or gives one to `lstQuest`, so the list never shows data. `lstQuest` also has no item click listener.

I'll have the search handler call `GetMyQuest(title)`. On success I'll build a new `MyQuestionAdapter` over `info` and set it on `lstQuest`. Rebuilding the adapter is simpler than calling notify, because `info` is replaced wholesale on every fetch. For opening a question, I'll add an `OnItemClickListener` that starts `QuestionChatActivity` with the chosen question's `titleid` as the "titleid" extra. `XListView` puts a header at row 0, so list position p maps to `info.get(p - 1)`.

The test should sign in a patient who has asked two questions. It should check that the list shows both, newest first. Searching with padded text should narrow the list to the one match. Clicking row 1 should start `QuestionChatActivity` with that question's `titleid`. The test reads `adapter`, `txtSearch`, `imgSearch` and `lstQuest`, so I still need to check that those fields are reachable from it.